When a runtime-typed (polymorphic) value in the JSON is not an object, such as a string or a number, the adapter throws a type error. With a fallback value configured, that error is meant to be replaced by the fallback. Today, though, the reader is left positioned on the offending value, so parsing of the surrounding document can go wrong. Non-object values should be passed over cleanly so the fallback works and parsing continues.

In fromJson the adapter peeks the token. If it is not BEGIN_OBJECT, it throws a JsonDataException, which the catch below turns into fallbackValue. The problem is that nothing has consumed the bad token. The fallback is returned, but the enclosing adapter then reads that same token as if it were the next name or value, and the rest of the stream is misread. On the object path the value is probably consumed before any failure, so only this early throw leaves the reader behind.

I'll capture reader.getPath() first, because skipping moves the path forward and the message should name the bad location. Then I skip the value only when fallbackValue is non-null. With no fallback the exception goes out to the caller anyway, and the reader is left as it is today. A test should read a string and a number where the polymorphic type is expected, inside a list or object, with a fallback set. It should check that the fallback is returned and the following elements still parse. It should also check that, with no fallback, the error message still reports the original path.